The daily sales summary dialog hands its button labels, titles and texts to Compose through shared singleton lambdas with opaque numeric names such as `lambdaMinus1323798597` and `lambda1195356963`. Nobody can tell from the call site which label a button shows, or whether the right lambda is wired to the right button, without opening the holder and matching numbers. Each call site should say what it renders: previous day, void sale, close, and so on. What users see and how the dialog behaves must not change. The same cleanup applies to the point-of-sale screen and the change calculator dialog.

Today `DailySummaryDialog` builds its `AlertDialog`s by passing prebuilt composable lambdas from a `singletons` holder. They cover the title, the previous and next day buttons, retry, the "Laporan" text, the print, Bluetooth and monthly buttons, and the close buttons. They also cover the receipt actions: print, Bluetooth print, edit, void and close. In the edit dialog they supply the minus and plus buttons, "add item", OK and cancel. The add-item menu gets a title and a close button, and the void confirmation gets a title, warning text, confirm and back. Every one of these is referenced by a name like `lambdaMinus638442569`. The number tells a reader nothing about which label it is.

The problem is only readability and safety of maintenance. The names are unclear, so a mix-up goes unnoticed on review, for example the "SETERUS" lambda passed to the previous day button, or "TUTUP" passed where "BATAL" belongs. I want each reference to name its purpose: `previousDayButtonText`, `nextDayButtonText`, `retryButtonText`, `voidSaleTitle`, `voidSaleWarningText`, `confirmVoidButtonText`, `backButtonText`, and so on. The holder then becomes a readable `internal object ComposableSingletonsDailySummaryDialog` whose vals hold the Malay strings next to their names.

The code itself suggests one alternative: drop the holder and write the `Text(...)` lambdas inline at each call site. I'd rather keep the holder and only rename. Each val is built once when the object is first touched, so every recomposition passes the same lambda instance. That keeps the slot parameters stable, as they are now. Keeping the structure also means every call site changes only by a name, which keeps this a mechanical rename with no behavioural change.

A few details need care. The types must stay as they are. Button and `TextButton` content is `@Composable RowScope.() -> Unit`, while `title` and `text` slots, and `reportText`, are plain `@Composable () -> Unit`. `reportText` is invoked directly inside the `Column`, not passed as a slot. `salesSummaryTitle` keeps its `FontWeight.Bold`, and the others keep the default weight. The several "close" labels stay as separate vals (`closeSummaryButtonText`, `closeReceiptButtonText`, `closeMenuButtonText`) and are not merged, so each dialog's wording can change on its own. Likewise `cancelEditButtonText` ("BATAL") stays apart from the void confirm label ("YA, BATALKAN"). The `enabled` conditions around these buttons are untouched: `!isToday`, `!loading && !sharing.value`, `!saving`, `item.quantity < 999`, and the non-empty edit list.

Beyond this file, the same renaming goes through `PosScreen`, where the icon buttons and the clear-cart dialog use `ComposableSingletons`. It also goes through `ChangeCalculatorDialog`, whose backtick-quoted `lambda$…` names become things like `closeIcon`, `cashAmountLabel` and `exactCashButtonText`. I still need to check that `singletons` in this file really points at the new object. I also need to search the module for any leftover references to the old numeric names, since any miss will fail to compile.

A test should pin down that each control still shows its intended label. In the daily summary it should find "SEBELUM" and "SETERUS", and check that the next button is disabled on today. Opening a receipt should show "CETAK BLUETOOTH" and, for a sale that is not voided, "BATALKAN JUALAN". The void confirmation should show "Batalkan jualan?", the warning sentence, "YA, BATALKAN" and "KEMBALI". In the edit dialog the "-" and "+" buttons should change quantities as before, and the "OK" button should save.